The list fragments share a visibility hook whose name says "selected", but it is really called with whether the loaded list is null or empty. When true, the section hides and the listener is told. In the news listing, the method that wipes the read history or the saved news is named as if it only refreshed the list. Both names mislead anyone wiring up these fragments. I want names that say what they do, with every fragment and caller updated and no change in behaviour.

Today `onSelectedChanged(empty)` in the news listing fragment does three things. It sets `parentLayout` to GONE when the flag is true and VISIBLE otherwise. It calls `listener?.onItemPosition(empty, 1)`. When the list is not empty, it runs `onHideProgress()`. Every caller passes `Validations.isNullOrEmptyCollection(...)` or a literal `true` after a text result. So the flag means "empty", not "selected". `refreshList()` clears the read history for type 11 and the saved news for other types. It refreshes nothing.

I'll rename the hook to `onEmptyChanged(isEmpty)` and the clearing method to `clearList()`. I could leave the old names and add comments, or add a new method that delegates to the old one. Either way keeps the misleading name in use and gives two ways to do the same thing. The hook is an override of a base fragment method, so the base declaration has to change along with every subclass. The Kotlin `override` and the Java `@Override` in AuthorFrag, CountryFrag and CategoryFrag will then fail to compile if any are missed. That is the protection I want. I'll also tidy small things I touch in those files: the view cache field names, the redundant casts on `findViewById`, and comments that use the old names. Callers of `refreshList` in other classes still need a look and an update.

Nothing should change in behaviour. The null-safe `parentLayout?` stays, because `parentLayout` stays null until `onHideProgress` has run. A test should check that an empty or null model list hides the section and reports position 1. A non-empty list should show it. Clearing with type 11 should call `clearReadHistory`, and any other type should clear the saved news.